The two-argument `invoke` method of `ScreenLambda` takes parameters named `p` and `p2`, which say nothing about their role. Each branch casts the first to a `Composer` and reads change flags from the second, so readers must work out the meaning from usage. The parameters should have names that state their purpose, with no change in behavior.

`invoke(Object, Object)` switches on `this.kind`. In case 0, case 1 and the default branch, it casts the first argument to `Composer` and masks the second argument's int value with 3. When that result equals 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. So the first parameter is always the composer and the second is the changed bitmask. The names `p` and `p2` hide this, and the same pair of casts repeats in all three branches. I want to rename them to `composerArg` and `changedArg`. I keep the `Arg` suffix because `composer` is already the name of the local variable each branch declares after the cast.

This is a pure rename. The signature still uses `Object` types, as the `Function2` override requires, and the `final` modifiers stay. Every use of the two parameters in the three branches has to change together, or the file will not compile. No other file refers to parameter names, so nothing else needs updating. Existing behavior tests for the lambda kinds should pass unchanged. A compile plus the current tests is enough to confirm the rename.